Two places duplicate the same read-into-buffer, write-to-output loop: Utils.readInputStream, which uses a 4096-byte buffer, and the S3 download code in AmazonS3Utils, which uses an 8192-byte buffer. I want one shared stream-copy routine that both use, so the logic is consistent and lives in one place.

Right now readInputStream allocates a 4096-byte buffer and reads from the InputStream until read returns -1. It writes each chunk into a ByteArrayOutputStream and then decodes the result as UTF-8. AmazonS3Utils does the same loop with an 8192-byte buffer, writing into a FileOutputStream for the partial file. I'll pull the loop into a public static copyStream(InputStream, OutputStream) in Utils. readInputStream then just copies into its ByteArrayOutputStream and decodes. I'm settling on 8192 for the buffer, which matches what the S3 path already uses. I'm not using a library helper, because the loop is tiny and the class already holds small helpers like this.

copyStream must not close either stream. The S3 caller closes out in its own finally block, and readInputStream's callers probably own the input stream. Any exception from read or write should pass straight through. A test should check that an empty stream copies nothing, that input larger than the buffer arrives intact and in order, and that UTF-8 multibyte text still decodes correctly when it spans a buffer boundary.